The background-image cleanup in WelcomeActivity uses one-letter local names (d, b) for the drawable and bitmap, which makes the recycling logic harder to read and review. The names should be descriptive, and the behavior should stay exactly as it is.

Today the cleanup method returns early when bgImage is null. It then takes the image view's drawable into a local named d and returns unless it is a BitmapDrawable. It pulls the bitmap into a local named b and recycles it if it is non-null and not already recycled. After that it looks up the parent ViewGroup. The single letters make readers stop and work out what d and b are, especially near the cast and the recycle call. I am renaming them to drawable and bitmap, which match their types and the getters they come from.

This is a pure rename, so the null check (redundant given the instanceof check, but harmless), the instanceof check, the isRecycled guard and the parent-removal flow all stay as they are. I am deliberately not restructuring anything, such as dropping the redundant null check or the inner bgImage null test, so that the change stays trivially reviewable. No new test is needed. Existing behavior around recycling the welcome background should be unaffected. I only need to confirm it compiles and that no other code in the method still refers to the old names.